The ad classes for reward videos, the new full-screen interstitial and the older express interstitial each need to report load and show outcomes to the game script. Those outcomes need one consistent payload: the call id when there is one, then the event values. This keeps the script side able to match each event to its request.

Each ad class sends its outcomes to script through JsbBridgeWrapper.dispatchEventToScript, naming events like AdUtil.loadRewardAd.onLoaded or AdUtil.showNewInteraction.onAdClose. Building the JSON payload separately in every listener callback would invite drift in argument order. The classes also differ in the call id they get: the reward ad takes an int, the new interstitial an Integer that may be null, and the express interstitial none at all. So I'm adding one static helper on AdMgrCsj. It takes the event name, a nullable Integer callId and varargs values, puts the id first only when it is non-null, then appends each value into a JSONArray and dispatches its string form.

Since it is package-private and static, the classes in the same package can call it without going through getInstance. The int call sites autobox. An interaction event with no id and no values yields an empty array. A test should check that the array order is id, then values. It should also check that a null callId leaves the array starting at the first value, and that booleans such as rewardVerify come through as JSON booleans.